The shared static flag that decides whether audio playback ends up playing or paused is misspelled as `playWhenReadyy` in Constants. The typo spreads to the audio service, the lessons screen and their comments. Rename it to the correct spelling so the code reads clearly and searches for the flag work.

In the audio service, playback is forced to start with setPlayWhenReady(true). A handler posts a task 500 ms later that applies Constants.playWhenReadyy, provided the player is still non-null. The lessons fragment sets that flag to false while the resume-from-last-time dialog is open. It sets it back to true once playback is allowed. The doubled "y" is only a spelling error, and it makes the name awkward to grep. It also invites confusion with ExoPlayer's own setPlayWhenReady. This is a plain rename. I keep it a public static boolean with default true, so nothing about its behaviour changes.

Every reference has to move together or the build breaks. That means the field declaration, both assignments in LessonsFragment, the read inside the delayed runnable in the service, and the two comments that mention the name. I should search the project for any other use of the old spelling, probably none. No new test is needed. The build compiling proves every code reference is renamed. Manual checks should confirm that the resume dialog still keeps audio paused until it is dismissed, and that playback then starts.